Several Robolectric test classes each carry their own copy of the same two helpers. One saves a city to the database and stores its coordinates in preferences. The other spins the main looper until asynchronous work finishes, with a 20-second cap. The copies have drifted. Some set coordinates on the city node and some do not, and some advance the looper clock while others only run what is already due. I want one shared behaviour for saving a city and one for waiting, used by every test, so a fix lands once and the tests stop disagreeing about setup.

In the requester test, a private addCity builds a CityNode with type TYPE_MANUAL, sets code, name, latitude and longitude, and saves it through CityDatabase. It also writes the latitude and longitude into WeatherPreferences. Its fetch method calls refresh and then loops for up to 20000 ms until a result of 0 or 1 arrives. Each pass calls idle() on the main looper's shadow and sleeps 20 ms, with one more idle() at the end. DrawerTest and MainActivityTest each have their own saveCity and waitFor. The service test inlines both the Tokyo setup and its own polling loop.

The copies do not agree. DrawerTest's saveCity and the service test's inlined Tokyo setup never set coordinates on the node and only write them to preferences, while the others do both. The requester loop uses idle(), which only runs tasks already due. The other loops use idleFor with 50 ms, which also moves the clock so delayed posts fire. A test that happens to depend on a delayed post behaves differently depending on which copy it uses. That is the real cost of the duplication, beyond the repeated lines.

I'll put a shared waitFor and saveCity in one utility class at the package root and import them statically everywhere. For waitFor I'll use the idleFor(50 ms) version that DrawerTest and MainActivityTest already use, because advancing the clock is the safer choice when Volley and background threads post back to the main looper. That means the requester test's fetch quietly switches from idle() to idleFor. It should only make delayed work run sooner, not change which results arrive. I'll give saveCity a type parameter instead of hard-coding TYPE_MANUAL. Every caller today passes TYPE_MANUAL, but a test that needs a located city should not need a second helper. DrawerTest uses the name as the code, so it passes the name twice.

Other things to handle. DrawerTest's waitFor was package-private static rather than private, so other tests in the ui package may call DrawerTest.waitFor, and I need to look for those callers before deleting it. Imports that become unused have to go: Looper and shadowOf in the requester test, CityDatabase wherever it was only used for saving, BooleanSupplier, and Duration where nothing else uses it. MainActivityTest still imports Duration and the service test still uses shadowOf, so those stay. The service test keeps its loop through CityDatabase to delete existing cities.

The existing tests are the check. The two-city fetch must still return 0 for Shanghai and Beijing and read each city's weather back. The server-down and bad-JSON cases must still report failure and store nothing. The service test must still see Tokyo's daily data and a non-zero last update time. Running the whole suite should show whether DrawerTest's cities now carry node coordinates and whether that changes any drawer assertions.